The blue card error row model and its builder still accept a project-local `Relay2` type. The Kotlin base class `RemoveBlueCardItem` and the other Epoxy row builders are moving to RxRelay 3. Until the error row matches them, it cannot take a standard RxRelay 3 relay. It should accept one so the remove-card click is wired end to end.

Right now `ErrorBlueCardModel` imports `relay.Relay2` and uses it in two places: its `onRemoveBlueCardRelay` setter and the local variables in `equals`. The field it assigns lives in `RemoveBlueCardItem`. In that Kotlin class the field's type is becoming `com.jakewharton.rxrelay3.Relay<Unit>`, with rxbinding4 `clicks` and Timber error logging. A `Relay2` argument will no longer match the field. `ErrorBlueCardModelBuilder` also declares the setter with `Relay2<Unit>`, so the override has to change together with it.

The fix is to switch the import to `com.jakewharton.rxrelay3.Relay` and change the types in place. `equals` still does a null-aware `equals` on the relay after the `loadingError` check, so equality behaves the same. I'll check whether `hashCode` further down also uses the relay type. The other bluecard and address models get the same rename. Any callers that build a `Relay2` probably need a look too. A test should show that the setter takes a `PublishRelay<Unit>` and returns the same model, that two models sharing one relay are equal, and that a delete click reaches the relay.